In the card host tests, each TAMS test builds its own server by hand: it sets the device's ANDROID_ID, creates a VasServer on port 0, registers the TAMS routes against the card host and starts it. The same four lines are copied into several tests, and the second server in the rollback test is built without setting the device id at all. I want every TAMS server in these tests set up the same way, for a device the card host recognises, so the tests stay consistent and a new TAMS test doesn't have to copy the boilerplate again.

Right now tamsPurchaseDebitsTheCard and aTamsRequestThatFailsIsRolledBackAndTheNextOneGetsAFreshSequenceNumber each put "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID, then create a VasServer(0), call TamsRoutes.register with cardHost and start it. In the rollback test, the second server, called again, is started after the failed purchase with only the construct, register and start steps. It happens to work because the device id set earlier is still in place. But it is a different recipe from the first server's, and that hides the fact that the TAMS side depends on a known device id.

I'll add a private helper, tamsServer(), that does the whole sequence and returns the started server, and use it at all three places. Every server then comes from one place with the same device setup. Putting the ANDROID_ID write inside the helper means calling it twice in one test writes the same value again, which should be harmless and makes each server stand on its own. I'm keeping the port at 0 so each call gets a free ephemeral port and the tests keep reading it through server.port(). The helper declares throws Exception because start() probably can throw.

The tests themselves don't change. Each one still wraps the work after its last server is started in try, so the stop or cleanup that probably sits in the finally blocks stays as it is, and that cleanup should get a quick look to be sure both servers in the rollback test still get stopped. The assertions stay untouched: "06" for the failed request, and the fresh sequence number on the next one. That way the change only reorganises setup and doesn't change what is being checked.